The Robolectric job tests for performance, sales control and customers each carry their own copies of the same screen helpers. These include reading a detail screen's centred title, finding the pull-to-refresh content list, reading row titles from a list, and tapping an item in a grid or list. The copies drift apart and every new test area adds more. The customer report test should use one shared set of these ways through the app, kept with the common app test base, so that all areas behave the same and each test stays short.

Today CustomerReportJobsTest builds its own plumbing. Its tapGrid finds performance_screening_content_detail and inflates the cell's view through the adapter with the grid as parent. It then asserts that performItemClick returns true. A private titles method walks the adapter and casts each item to ListTypePersonObject to collect its title. Twice the test casts the result of findViewById on drop_down_list_foot_list_content_list to an AdapterView. The report titles go through a title helper, which probably lives in PerformanceTestCase. SaleTestCase has its own versions of much of this, such as finding the tab fragment, menu rows and list screens, so each area keeps a copy of the same code.

The fix is to move these helpers up into AppTestCase, which already signs in and starts activities against the replacement server. The sales and performance bases are already being cut down around it. For this file that means four things. Report titles come from a shared centerTitle that reads the title bar by its layout id. Both list screens, CustomerListActivity and SaleContractListActivity, get their list through a shared contentList(activity). The file's private titles goes away in favour of the shared one. tapGrid becomes a single call to a shared tapRow that takes an AdapterView and a position. tapGrid stays as a short local wrapper because only this test knows the grid's id, and naming it keeps the call sites readable.

I am choosing shared base-class helpers over keeping private copies and fixing each one as it drifts. The sales tests already need the same list reading and row tapping, so one copy in AppTestCase is the natural home. I am not adding a separate utility class, because the helpers need the base's waitFor, settle and start machinery. Putting them on the base keeps them as plain protected methods.

There are a few edge cases. The shared tapRow must keep what the old tapGrid did: build the item view with the AdapterView as parent, pass the adapter's item id, and fail when performItemClick returns false, so a silently ignored tap still breaks the test. The shared titles has to keep casting to ListTypePersonObject, because both the customer list and the contract list rows are of that type, judging by how the old code read them. contentList has to return the same drop_down_list_foot_list_content_list view, or the waitFor lambdas that capture list would poll a different view. centerTitle takes the same title layout id the old call took, so only the reading inside it moves.

Other files change with this. The imports this test no longer needs are ViewGroup, ListTypePersonObject and ArrayList, and they go. AppTestCase gains the imports its new helpers need. SaleTestCase and PerformanceTestCase drop their copies and call into the base; for example, saleTab now uses signInToProject and a shared tab switch. Other test classes in those packages probably call the removed private helpers too and still need a look, so everything compiles against the shared names.

No new behaviour is being tested. What has to hold is that the existing assertions still pass unchanged. The 新客户 and 老客户 report titles, the 新客户-来访 and 项目排名 detail titles, the first-visit and follow-up line lists, the project customer list reaching four rows, and every contract title starting with 翠湖花园 should all come out exactly as before. If any of them fails after the move, a shared helper differs from the copy it replaced.